When the user has already reached the maximum number of blocked companies, tapping the edit action on a company they have already blocked does nothing, so they cannot unblock it. Unblocking should always be possible, and only new blocks should be limited by the cap.

Right now the child-click handler for tv_shield_company_edit checks mShieldCompanyBean.getItems().size() < mMax before it builds any popup. That gate sits ahead of the isBlock() branch, so it covers both the block confirmation and the unblock confirmation. Once the list is full, every row's edit action is dead, including rows that are already blocked. Unblocking lowers the count, so the cap should never stop it.

The smallest fix is to let blocked rows bypass the cap. I'll widen the condition so it passes when the tapped item's isBlock() is true, or when the size check passes. Moving the cap check inside the non-blocked branch would also work, but that means restructuring whatever else-path currently handles the over-cap case, which I still need to look at. With the short-circuit, a blocked row no longer touches mShieldCompanyBean. An unblocked row still depends on the blocked list having loaded. I'll update the comment to say this.

A test should confirm two things. At size equal to mMax, a blocked row still opens the unblock popup. At size equal to mMax, an unblocked row does not open the block popup.